On the account settings screen, tapping the signature row does nothing useful when no user is cached; it dereferences a missing user. The signature editor should still open, starting empty just as it does for a user with no signature, so the row always works.

Right now jumpSign in AccountSettingsFragment builds an Intent for ModifySignActivity and fills the "data" extra with user.getSign(). The fragment's user field is probably loaded from the cache, so when the "CacheKey_USER" entry is missing, user is null. The call then throws, and the editor never opens. I'll guard the lookup so the extra gets null when there is no user. That matches what ModifySignActivity already receives for a user whose signature is null, so it should open an empty editor. I'd rather do this than skip the navigation or hide the row, because an empty editor is the same outcome a signature-less user gets.

Other places in the fragment that touch user may have the same issue and still need a look. For the test, I'll delete "CacheKey_USER", open the activity, and click ayp_sign_menu. Then I'll assert that the next started activity is non-null and targets ModifySignActivity.